In HomeOtherFragment, the method that requests the paged course list for the selected category is named `getLiving`, as though it fetched live streams. Every caller uses it to load courses: initial data, pull-to-refresh, load-more, and switching between first- and second-level category menus. The misleading name makes the fragment harder to read and invites mistakes when someone looks for where courses are fetched. Please give the method a name that says it loads the course list. The parameters, request behaviour, paging and menu handling must stay exactly the same.

The private method `getLiving(int indxname, String secondid, String firstId, final boolean isloading)` builds a params map with `pageNo` and a `pageSize` of 10 and requests a page of courses. The fragment keeps the results in `courseList` and shows them through `commonAdapter`. Nothing about this fetch is specific to live content, yet the name says it is. I want a name that describes the result, so I'm choosing `getCourseList` to match the `courseList` field it fills.

This is a pure rename of a private method, so every change stays inside this class. The call sites are `initData`, the refresh handler (which clears `courseList`, notifies the adapter and reloads with index 0), and the load-more handler. Load-more increments `pageNo` before calling and passes `commonAdapter.getItemCount()` as the index. There are also the branches of the category-menu handler: the first branch passes `parentId` or an empty string, and the other branch, whose menu has the added "全部" entry at index 0, reads `catalogs.get(lastPosition - 1)`. I keep every argument, including the odd `indxname` parameter name, and I leave the pageNo-before-request behaviour unchanged. Renaming parameters or reworking paging would widen the change beyond its purpose.

Because the method is private, no other class can reference it. Still, I should grep the project for `getLiving` in case a similarly named method exists elsewhere, and leave any such method alone. There is no behaviour to test beyond compilation. A quick manual check would confirm that the first load, pull-to-refresh, load-more and switching both category levels still populate the list the same way.